In KeepAliveService, the drawable-lookup helpers name their string parameter as if it were a key into some icon list or settings entry, when callers actually pass a drawable's resource name. This misleads anyone reading or calling them. The parameter names should say what the value really is, with behaviour unchanged.

Right now getDrawableAssetID takes a String named iconListKey and passes it straight to getResources().getIdentifier as the resource name, with type "drawable" and the app's package. getLargeIcon takes largeIconKey and hands it on to getDrawableAssetID, then decodes the bitmap when the id is non-negative. Neither method does any key lookup, so the "Key" names point to a level of indirection that does not exist. Calling both parameters iconName matches the doc comments, which already speak of a drawable by name.

This is a pure rename of private parameters, so callers and behaviour stay as they are. getIdentifier returning 0 for an unknown name still passes the >= 0 check, and the decode then yields null. A rename cannot break a test by itself, so compiling the project is the main check. A test of getLargeIcon with a known and an unknown drawable name would still be worth adding.